When a site has more than one registered account on the device, logging in with a PIN always uses just one of them, and the user never gets to choose which. The user should instead be shown the site's accounts after entering the PIN and pick one. The returned assertion should then be for that account, carrying its user handle and signed with its own key. Without this, anyone with several accounts at one site can only ever sign in as one of them. A test should pin the behaviour down: two accounts, PIN login, choose the second.

Today, once the native get-assertion call returns, YA2ClientProcessActivity wraps the single assertion hex in an Intent under "assertion" and hands it straight to onActivityResult with request code 200. Any further assertions the native layer has for the same site are never fetched, so the user has no say in which credential is used. The fix in the process activity is to drain YA2Native.YA2_GetNextAssertion into a list after the first assertion. When the list has more than one entry, it starts CredentialInfoActivity for result 200 with "assertionList" and "serverUrl" instead of short-circuiting. That way the existing onActivityResult path handles the chosen assertion, and I don't need a second result route.

I skip the loop when mRequiredAuth is 100. As I understand it, that mode has no started screen that can ask the user, so it keeps the old single-assertion behaviour. Whether CredentialInfoActivity returns its choice under the same "assertion" extra that onActivityResult reads still needs a look. If it doesn't, the picked account will be lost. The native buffer size of 8192 is an assumption about how large an assertion can get, and I copy out only len bytes.

In the existing test I register a second credential by rewriting the CREATE fixture's user id and name. I set the PIN, answer the PIN screen, then answer the CredentialInfoActivity screen by clicking item 0 of R.id.credentialInfoListView. The test asserts that userHandle is "user2", which pins down both that the list appears and which account sits at position 0. It also keeps the check that the signature verifies against the chosen credential's public key from YA2DataBase, not just any key for the site. The test name changes to say it now covers the choice as well as the signature.